The production trend screen no longer builds. Shared pieces it depends on have been reorganised: the event hub, the event listener base, the empty-view helper, the generated view holders for the chooser and the example empty view, the line-chart holder and info classes, the time-interval event, the chart entry type, the app context accessor and the currency lookup. The sibling production screens are being moved onto the same APIs. The trend screen needs the same treatment so the module compiles again. It should behave exactly as it does today: same loading, empty, error and chart behaviour.

The trend fragment still targets the old surface everywhere. It registers and posts through HolderRegistry.getDispatcher(). It builds its listener by calling a MainEventListener constructor. It reaches the empty-view helper through ExampleEmptyViewHelper.instance. It also uses fragmentView.chooseView with its buttons list, fragmentView.emptyView, swipeContainer, ChartViewHolder/ChartViewInfo from the page.product.trend packages, event.timeInterval, integer x values for CommonEntry, AppApplication.appContext, and currentGroup.currencyCode with DataRegion.getCurrencyNameByCode. None of those resolve against the current shared code, so the screen is broken at compile time, not at runtime.

I am porting each use to what the siblings now use. The dispatcher calls become HolderRegistry.getSharedHolder(). MainEventListener is now implemented without constructor parentheses, so it is probably an interface now. The helper is called directly as an object. The chooser row is fragmentView.summaryHolder with tabTextViews, and the empty view is fragmentView.detailHolder. The refresh layout is swipeRefreshLayout. The chart holder and info are TrendLineChartViewHolder and LineChartViewInfo from the lineChart package, next to ScheduleViewHolder and ScheduleViewInfo. Other renames follow the same pattern: event.interval, getAppContext(), currentGroup.currency and DataRegion.getCurrencyName.

I could add typealiases or deprecated forwarding members so the old names keep working. That would leave two vocabularies in the codebase. The overdue, unfinished and idle-detail screens are already being moved to the new names directly, so I do the same here for consistency.

A few spots need more than a rename. The when in handleTrendResult gets an else -> Unit branch, as the other screens do. It is probably needed because the matched state type now demands exhaustiveness. Unhandled states still do nothing, so behaviour is unchanged. CommonEntry now takes a Float x, so I pass i.toFloat(). The x positions stay the month indices, and the null-value case still adds a zero entry with isFlagged set. ProductTrendRequest's first argument changes from currentGroupId to sessionToken. That is the one semantic-looking swap, and I still need to check that the request's first parameter really expects that value and that buildKey() still yields a key matching the response. Otherwise requestKey would never match and every result would be dropped.

Everything else stays as it is. The registration guard around the listener and the unregister in onDestroyView keep the same shape. So do the key being stored before posting, the choose buttons being disabled in updateChooseView and re-enabled in hideContentView, and the one-year-only circle markers. The tab tags 0 and up are still read back as Int in highlightChooseItem, so tabTextViews has to be the same set of views that bindChooseView tags. That needs a look in the holder, because a view in the list without a tag would crash the cast.

The layout file names are untouched. Compilation is the first check. Beyond that, a test should pin down several things. A response whose key matches the posted request is rendered, and one with a stale key is ignored. Loading disables the chooser tabs, and a finished render, empty state or error re-enables them. The empty state toggles detailHolder and the error path hides summaryHolder. The chart entries use x values 0, 1, 2… in sorted month order, with null rates drawn at zero and flagged. The footer shows the currency name resolved from the current group.